When the start parameter INI_SUBCOMPANY fixes the sub-company, the desktop and Unity login forms still run their sub-company code as if the combo existed. That code probably breaks the login. Logging in with a fixed sub-company should work without that combo and should sign the user into that sub-company.

In both login forms, fillSubCompanyCombo and the reset code that clears lblSubCompany and subCompany are guarded only by JLbsConstants.ENABLE_MULTI_COMPANY_CONTROLS. The desktop form even notes that these fields exist only when INI_SUBCOMPANY is 0. With a fixed sub-company, subCompany is null, so those paths probably fail with a null dereference. I add a subCompany != null check to each guard. That keys the behaviour to whether the combo was actually built, and it is simpler than re-reading the start parameter in each place. The Unity form also dereferences loginInfo.getFirm() without a null check while setting the calendar type. I guard that as well.

The test extends the existing sub-company case in LoginBranchesTest. It closes all forms and reopens with INI_SUBCOMPANY=1, then checks four things. There is no subCompany field, and no messages appear at startup. A login as admin reaches the main form with sub-company number 1 in UserLoginInfo.